When the repeat-photo screen is closed, its reward countdown keeps polling. The shared rewarded ad and the static handler also still point at the dead activity. That leaks the screen and lets late callbacks hit an activity that is gone. Leaving the screen should fully release it.

Right now the activity has no onDestroy. The static `handler` gets replaced in each onCreate but never cleared, so after the screen finishes it still holds this instance until another one is created. The rewarded ad's listener also still points at this activity, and the reward countdown poll keeps running. Any of these can deliver work to a destroyed activity and keep it from being collected.

I'm adding an onDestroy that calls the existing `cancelRewardCountdown()`, sets `rewardedAd`'s listener to null, and nulls `handler` before calling super. I'm not clearing these in onPause, because a rewarded video legitimately pauses the screen and its callbacks still need to arrive. The javadoc on `handler` should now mention that it is cleared in onDestroy. Anything that posts through the static `handler` probably needs a null check, and I still need to check those call sites. If `rewardedAd` can be null when onDestroy runs, that needs a guard too. A test should finish the activity and confirm that `handler` is null and that no reward callback reaches it afterward.